Error codes such as 1073952264 (internal error / database problem) and 1073951242 (system busy) are written as bare numbers in the monitor API filter and in many controllers, utilities and exception sites. The meaning is unclear, and they can drift apart. Every place that reports these errors should use one shared, named definition, and the values clients receive must not change.

In the monitor API filter, when a request is rejected, the code sets the result code to a raw long. If SystemStatus.isFaultDetected() is true it uses 1073952264L, with the PMS_DATABASE_ERROR description and suggestion. Otherwise it uses 1073951242L with REQUEST_BUSY. The same two literals show up in ResponseUtils, PermissionUtils, MonitorAPIController, CommonAPIController, PmslunAPIController, the report task classes and RemoteReplicationValidate. 65540L also appears as a parameter-error code. Nothing ties them together, so a typo in one spot would go unnoticed. I'll move them into ErrorCodeConstant in com.huawei.sr.utils as RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY and REQUEST_PARAMETER_ERROR, and import it wherever the values are used.

I'm keeping plain long constants instead of an enum. The exception constructors and setCode already take a long, so no call site changes shape. The numeric values must stay exactly the same, because clients compare them. A test should check that the filter still returns 1073952264 when a fault is detected and 1073951242 otherwise. It should also assert the constant values directly. Other files that use the same literals probably need the same replacement, and I should search for any stragglers.